The countdown timers in the multiple-layout "CH one" item are tracked in a map that the provider owns, keyed by view holder. That map holds strong references to holders and their timers, and entries are never cleaned up when holders go away. The tracking should instead follow the reused row view itself. A rebind must still cancel the previous timer, and the provider must no longer keep holders alive.

Today each bind cancels whatever timer `holderTimers` has for this `BaseViewHolder`, then hides `groupTime`, `tvBrandSub` and `tvRobTag`. When the countdown branch creates a new `FixedCountDownTimer`, it is stored both in `countDownMap` by position and in `holderTimers` under the holder. The HashMap keeps every holder it has ever seen reachable, and through the timer's callback probably keeps its views reachable too. It only shrinks when a holder is rebound, so a detached or recycled-away holder lingers. A WeakHashMap would mean reasoning about holder equality. It is simpler to hang the timer on `helper.itemView` with a keyed tag. The view is exactly what gets reused, so the reference dies with it.

For the key I'll use `R.id.groupTime`, an id that already exists, so no new resource is needed. The read uses a safe `as?` cast, so an empty tag or an unexpected one is ignored. Unlike the old `remove`, the cancelled timer stays tagged until it is overwritten, which is harmless because cancelling twice does nothing. `countDownMap` is unchanged. A test should bind a holder with a countdown, rebind the same holder, and check that the first timer is cancelled.